In the Spotify download worker, the resolved video id gets wrapped in a throwaway JSON object and then read straight back out before it is passed to the offline store. That round trip adds nothing and obscures the code. The id should be handed through directly, with the worker's behaviour unchanged.

Right now the worker gets a result from PageAudioPrefetch.resolve. It builds a new JSONObject, preparedTrack, holding only the "id" taken from that result. Later it calls preparedTrack.getString("id") to pass that value to OfflineStore.enqueue. Nothing else reads preparedTrack, so the object only carries one string across a few lines. It also suggests there is more to a prepared track than there is. I'll read result.getString("id") once into a local String videoId and pass that to enqueue.

Behaviour stays the same. The getString call still runs straight after resolve, so a missing "id" still throws at that point, before the library re-check. The check of isStopped, the current track and the token is unchanged. So are the title, artist and flag arguments to enqueue. Nothing outside this method needs to change. An existing test that enqueues the resolved id, or a quick one asserting that the offline entry's id matches the resolved "id", would pin this down.